Each service timeout timer starts its own background timer thread, and that thread never stops. It stays alive after the timeout has fired, and it stays alive after the timeout is cancelled. When many services are timed, these idle threads pile up and leak resources. Once a timeout has either fired or been cancelled, its thread should end.

Right now the constructor creates a local `Timer`, schedules `this` on it with `timerDelayMilliseconds`, and keeps no reference to it. A `java.util.Timer` keeps its worker thread alive until someone calls `Timer.cancel()`. Cancelling the `TimerTask` through `super.cancel()` does not end that thread, and neither does a single run completing. So every instance strands a thread. The fix is to hold the timer in a field and shut it down at the two points where this one-shot task is finished. I could share a single static `Timer` instead, but that changes the threading model for every caller. Owning one timer per instance and cancelling it keeps the design as it is.

The field is volatile because `cancel()` may be called from a different thread than the timer thread. In `run()`, the shutdown goes in a finally block, so the thread ends even if `sendCancelBroadcast` throws. Calling `Timer.cancel()` from inside the task is allowed and lets the current run finish. Calling it twice is harmless. The `isCancelled` check and the result of `super.cancel()` stay as they are. A test should confirm that the broadcast still fires once after the delay, that a cancel before the delay prevents it, and that no timer thread is left alive in either case.